When an ASM opens Absen Aktifitas, picks an SPV or promotor from the selector and asks for that person's schedule, the app still loads the ASM's own jadwal. An ASM who has no schedule herself sees nothing, even when the SPV has a full month of stores. The picked person's schedule, such as Joko's Toko Cahaya visits today, should appear so the ASM can follow her team.

Every schedule-loading request, in getJadwal and in the similar fetches in AbsenJadwalFromASMActivity and BackupAbsenJadwalActivity, sends the logged-in user's code twice, as "kode" and as "kodeuser". The list endpoint differs by area and role (TRI ASM list, ASM list, SPV list), but all of them get kodeuser = rm.getKode(). So the choice held in IdSpvPromotorPil never reaches the server, and the request always returns the ASM's own rows. The fix is to keep "kode" as the requester and send IdSpvPromotorPil as "kodeuser" when a real person is picked. The two pseudo-entries "Semua" and "Jadwal Saya" must still send the user's own code. I compare them case-insensitively because I am not sure the labels are always cased the same way. I put the condition inline at each call site rather than adding a helper, so each fetch stays self-contained. I will update the getJadwal doc comment to describe what kodeuser now carries.

The test should seed a jadwal row for SPV RS203 at TK002 covering days 1-31 of the current month and year, then log in as the ASM, who has no schedule of her own. It should check that Absen Aktifitas opens AbsenJadwalFromASMActivity. After clicking textSpvPromotor and picking "RS203 / Joko Susilo", the visible texts should include "Toko Cahaya". A unique kodejadwal keeps this seeded row from colliding with other tests' data.